Every chart renderer pulls its visible index range, the transform matrix, the Android context and the sizing values from the global static ChartConfig. Because that state is process-wide, two charts on screen at once overwrite each other's range and matrix and draw wrongly. Each renderer should take these values from the chart it is drawing.

In LineRenderer2.draw the visible window comes from ChartConfig.getStartIndex() and getEndIndex(), and the matrix from ChartConfig.getMatrix(). The context used to convert the line width from dp to px also comes from ChartConfig. Those are static accessors, so whichever chart set them last wins. A second chart sharing the process would clip its entries with the wrong indices and map them through the wrong matrix. The renderers already have access to a per-chart chartData, probably held on SeriesRenderer, which exposes the same getters. So I switch the reads to chartData.getStartIndex(), getEndIndex(), getContext() and getMatrix() and keep the rest of the drawing logic unchanged. The clamping of startIndex to 0 and endIndex to len - 1 stays as it is, and so does the shallow clone and subList(startIndex, endIndex + 1).

The same substitution has to go into AreaRenderer, PointRenderer, HighLowRenderer, BarRenderer2 and GradientBarRenderer. HighLowRenderer, BarRenderer2 and GradientBarRenderer also read getRadius() or thickWidth, which need the same move, and any remaining ChartConfig callers still need checking. I still need to confirm that chartData is set before draw runs, or it will throw a NullPointerException. A test should draw two charts with different start/end indices and matrices in one process and check that each chart renders only its own range.